The PK ready countdown component still plays its countdown PAG through the old PAG player. The animation statistics that other animation surfaces report are therefore missing for this effect. It also relies on call forms that are out of date: the old `lifecycleCoroutineScope(owner)` helper, and the `Builder(mediaResult = …)` form of the team-PK media-effect result report. Move the countdown onto the common PAG player with animation reporting enabled, and bring the coroutine scope and stat report calls in line with the current APIs. The countdown behaviour itself should stay the same.

Today the component keeps a plain `PagPlayer` and calls `playScene(34, COUNTDOWN_PAG_URL, true)` after a delay launched through `lifecycleCoroutineScope(viewLifecycleOwner)`. Before that call it checks whether the PAG file already exists at `PagUtils.getLocalPath`. If it does, it reports result 1 and plays. If not, it reports 0 and triggers `PagUtils.downloadPag("PAG_SCENE_34", …)`. That branching is right and I want to keep it exactly as it is. What falls short is the player: the older `PagPlayer` carries no animation reporter, so this effect is probably invisible in the shared animation stats.

I'll switch the field to `PAGCommonPlayer` and attach an `AnimationReporter` in an `apply` block at construction, so every play through this instance is reported. The reporter takes an id. I don't have a dedicated one for the countdown, so I pass -1. I should check what other callers pass and whether -1 means "unspecified". The play call becomes `play(34, COUNTDOWN_PAG_URL, true)`, keeping the same scene id, URL and flag. I still need to confirm that the third argument keeps its meaning on the new player.

While I'm here, I'll use the `viewLifecycleOwner.lifecycleCoroutineScope` extension instead of the function form. I'll also move the stat calls to `ReportParams(mediaEffectPlayResult = …)`, since the `Builder(mediaResult = …)` form appears outdated. The values 1 and 0 stay tied to the same branches. The imports change to match.

A test should pin down three things. When the file exists, result 1 is reported and play is called with scene 34. When it is missing, result 0 is reported and a download starts with no playback. The delay still comes first.